The ping test screen has small readability problems. It checks the URL manager's result against a bare 17. A background task's parameter is oddly named `poss`. The packet-loss parser has an empty `if` on "errors" that does nothing. I want these cleaned up with no change in behaviour, so the code is easier to maintain and doesn't mislead readers.

In `onActivityResult`, the grid refreshes through `urlAdapter.refresh()` only when `REQUEST_URL_MANAGER` returns result code 17. That number means nothing unless you read the URL manager too, so it can drift. I'd rather compare against a named constant owned by the activity that sets the result, `URLManagerActivity.RESULT_EDITED`. That mirrors how the option screen already uses `CommandOptionActivity.RESULT_OPTION`. The constant has to keep the value 17, and URLManagerActivity probably should pass it to `setResult` instead of its own literal; I still need to check that. The comment above the check still says "Result code 17", so it is worth tidying at the same time.

The other two edits are purely cosmetic. `doInBackground(Void... poss)` becomes `params`, the usual AsyncTask name, which the body doesn't seem to use. The `if (part.contains("errors")) ;` statement has an empty body and no side effects, so deleting it leaves the split on "," and the cut at '%' unchanged. Tests should pin two things. Returning from the URL manager with the edited code still refreshes the adapter, and other codes don't. Packet-loss parsing gives the same value for summary lines with and without "errors".